The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings, including `MyParcelsLayoutBinding`, probably fail to compile or point at the wrong constants. Every binding should resolve its views (contentLayout, myParcelRecord, myReceive, mySend, titleBar and the rest) through the standard resource id class, so the screens can inflate and bind correctly again.

Right now `bind` in `MyParcelsLayoutBinding` assigns `id` from `R.ViewIds.contentLayout`, `R.ViewIds.myParcelRecord`, and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The trouble is the constant holder. Android puts view ids in the nested `id` class of `R`, and `ViewIds` is probably not a real nested class there. The fix is to reference `R.id` for each field and leave the casts, the order and the first-missing-wins behaviour as they are. I won't add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The same wrong prefix appears across many binding classes: address list, about, problematic, search address, login, record, language settings, map location and more. All of them need the same edit, including ids that differ from field names, such as `rl_refresh` and `v_fragment_confirm_pickup_location_rv`. A test could inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view still reports only the first missing id name.